On the trip search results screen, the footer button for the next day's trips does nothing useful. Tapping it hides the button and shows a spinner, but no trips ever load, so the spinner keeps spinning and the list stays on the searched day. Tapping it should append the following day's trips for the same leg under their own date header, with the button back in place to load the day after. A trip picked from an added day must book that day. The searched date itself must not change.

Right now `getProducts()` always posts `CurrentTripData.mainTransaction` as it is. It then replaces the recycler's adapter with a new `SearchTripResultAdapter` built from the trips, the leg's searched date (`departureDate` or `returnDate`, depending on `isOutbound`) and the schedule token. The footer's click listener in `bindFooterViewHolder` increments `calendarOffset`, hides `nextDayLayout` and shows `progressBar`. It never requests anything. That is why the spinner stays up forever.

I'll give `getProducts` a date parameter that defaults to the leg's searched date, plus an optional adapter. With no adapter it builds the list as it does today. With an adapter it appends to it. The footer computes its date by cloning `initialDate` and adding `calendarOffset` days, so `initialDate` itself is never shifted. It then passes itself as the adapter. To ask for another day I need a transaction carrying that date, but setting the date on `mainTransaction` would overwrite the searched date that later screens rely on. Instead I'll deep-copy it with a Gson round trip into a `TripTransactionModel`. I'll set the outbound or inbound leg's date on the copy using `getStringFromCalendar`, and leave the shared transaction alone. Rebuilding the adapter for every day would throw away the trips already shown and reset the scroll position. Appending keeps them.

The adapter needs an `addTrips(trips, date, token)` that appends the trips under a header for that date. I still need to write it or check its shape. Each added trip must carry its own day, so that choosing it books that day rather than the searched one. After the append, `notifyDataSetChanged` rebinds the footer. `bindFooterViewHolder` should therefore always reset the layout to visible and the spinner to gone, so the button comes back offering the next day. The token is still force-unwrapped on both paths, so a missing token throws before anything is added, as it already does for the first load. The error branch of the subscription probably doesn't restore the footer after a failed next-day request. That needs a look.

Because `calendarOffset` is incremented before the date is computed, the first tap asks for searched day + 1 and the second for + 2. Inbound searches count from whatever `initialDate` holds for that leg. I should confirm that it is the return date there.

The test should open the results, tap the footer twice, and wait each time for the item count to grow. It should check that the footer shows its button before each tap. It should check that the group headers read the searched day, the next day and the day after, in that order. It should also choose the last trip before the second header and assert that the seats transaction's outbound date is the next day, then continue to passengers. That last check covers both the per-day date on the trips and the untouched main transaction.